The editing and undo code still refers to the song model as Song and gets key spelling from ScoreUtils. The rest of the project now works with the Score model and has the spelling helper in the music package. Repeat/concert-pitch toggling should build and behave exactly as before against the current model names. Staves with a non-zero tuning offset should still be transposed and respelled, and undo should still restore the previous pitch mode.

RepeatToggleAction takes a Song in its constructor and passes it to BaseEdit. In its step-building path it copies this.song into a local Song. When useConcertPitch is set, it asks ScoreUtils.chooseKeySpelling(-offset, song.accidentals) for the new spelling. It then builds a playback step over bars 0 to bars.size() - 1 for each staff whose offset is non-zero. refreshCounts flips useConcertPitch with ^= true and walks the tracks again. Elsewhere the model type is now Score, and chooseKeySpelling is reached through music.Localization. StaffEditCommand, IntroOutroSection and DurationEdit are moving the same way, so this class would otherwise stop compiling.

The fix is a straight rename. I change the imports, the constructor parameter and the two local declarations to Score, and point the spelling call at Localization with the same arguments. No logic changes, so the existing behaviour stays: steps are built from the current pitch mode before refreshCounts flips it, and zero-offset staves get no step. I still need to confirm that BaseEdit's constructor and its song field now take a Score. If they don't, the super call breaks. A test should toggle concert pitch on a score with one transposing staff and one non-transposing staff. It should check that only the transposing staff gets a step, that the spelling matches chooseKeySpelling for -offset, and that undoing restores useConcertPitch.